When someone signs in on the progress-query login screen, the progress list that opens shows the applications of whatever account is stored in the app, or nothing useful if none is stored. It should list the signed-in person's own domestic-enterprise applications, with or without a stored account.

Right now ProgressRoteListActivity always takes mUserId from MineUtils.getUserId(), so it asks for the stored account's progress no matter who just signed in on ProgressRoteLoginActivity. mEntCate starts out null. It is probably filled only in the personal/enterprise branch that runs after loadAccount(), so with no stored account the request likely goes out without a category. I want the list to use the identity it was started with. It should read a "userId" extra when the intent carries one and fall back to MineUtils.getUserId() otherwise, so opening it from the home tile behaves as before. I also want mEntCate to start as "dom", so the category is domestic unless the account branch overrides it.

The login activity probably has to put that extra on the intent; that still needs a look. The test should sign in as two different people, once with an account stored and once after logout. Each time it should check that only that person's rows appear, and the second time also that the list count covers domestic items only and that a row's button still opens the comments dialog.